The cloud-document tasks are still written against ClassRoomActivity.CloudOperatorListener and the activity's documentManager. The classroom now names these ClassRoomCloudOperatorListener and coursewareController. Opening a PDF from the cloud window should keep working: dismiss the window, then add the PDF when a controller exists.

Right now CloseWindowAndShowDocumentTask takes a CloudOperatorListener. Its run closes the cloud window's indicator and dismisses it, then calls addPdfDocument(id, name, url) on the activity's documentManager, using safe calls on both. The listener type and the manager property have been renamed on ClassRoomActivity, so this class needs the new names: ClassRoomCloudOperatorListener for the constructor parameter and coursewareController for the call. The sibling tasks are being moved the same way, and CloseWindowAndOpenDocumentTask gets the identical edit. I am keeping this class as a separate twin rather than folding it into that one, since that would change more than the rename needs.

The behaviour has to stay the same. The window closes first, and if no controller exists the PDF step is simply skipped because of the safe call. I still need to check that coursewareController exposes addPdfDocument with the same (id, name, url) parameters. A test should pin down two cases: a null controller dismisses the window without failing, and a present controller gets exactly those three arguments.